The single-choice list in MyDialog and the multiple-choice list in CustomMultipleChoiceView each carry their own copy of an adapter that forces row text to black. The dialogs have a light background, so this dark text is needed for the rows to be readable. The two copies can drift apart. Keep the same readable behaviour in both lists, defined once, so any future fix to it applies to both.

Today the MyDialog builder sets up its single-choice ListView with an anonymous ArrayAdapter over android.R.layout.simple_list_item_single_choice. It overrides getView to call super and, when the row is a TextView, sets its text colour to Color.BLACK. CustomMultipleChoiceView.setData has a nearly identical anonymous class. The only differences are the row layout (simple_list_item_multiple_choice) and the context, which comes from getContext(). The duplication exists only because the colour override was written inline in each place.

I'll add a public static choiceAdapter(Context, int rowLayout, String[] items) on MyDialog and have both call sites pass their own row layout. A static method is enough here: it needs no dialog state, and it avoids a new file for a single helper. CustomMultipleChoiceView then imports MyDialog and no longer needs its ArrayAdapter import. Its Color, View, ViewGroup and TextView imports still need a check, since other code in that class may use them. The instanceof guard stays, so rows that aren't TextViews pass through untouched. Checked state is still driven by setItemChecked and clearChoices on the ListView, so choice handling is unchanged. A test should confirm both lists render black row text and still check the right rows.